The minimum price shown in tvMin after binding to the service does not match what was entered: a value like 0.1 comes back as 0 or loses precision. Typing text that isn't a valid number and pressing start can crash the screen. The field should redisplay the threshold faithfully, and bad input should produce a message, not a crash.

When the service binds, I rebuild tvMin from minPriceCent, which the comment says holds the typed threshold times 100. Dividing it by the integer 100 probably truncates if minPriceCent is an integral type, so cents are dropped and 0.1 shows as 0. If it is a floating value, drift from the earlier ×100 could show up instead. So I round minPriceCent to a whole number of cents and then divide by 100.0. That gives a two-decimal value and cleans up any floating-point drift, whatever the field's type.

In the start handler, a value that still fails Double.parseDouble after the existing fallback to "0.1" (for example a lone "." or stray characters) throws NumberFormatException and nothing catches it. I wrap the parse, show "请输入正确的金额" through Util.toastShortShow and return before the min>0.5 warning or any start logic runs. A test should check that a stored threshold of 0.1 comes back as "0.1", and that typing "." shows the toast without starting.